Each quote sync stores every quote again, so the quotes table fills up with duplicate rows that share a hash. A lookup by hash then returns an arbitrary one of them, and a quote's use count gets spread across copies. Each quote should be kept once, and existing devices should be cleaned up without losing their moods.

QuoteDao.sync is meant to leave known quotes untouched because the insert ignores them. But nothing on the quotes table rejects a second row with the same hash, so nothing gets ignored and every sync adds the quotes again. The real fix is a unique index on hash in the Quote entity. That makes the existing ignore behaviour work, and it means I don't need to rewrite sync to check for rows first.

Adding the index changes the schema, so the version goes from 9 to 10 and needs MIGRATION_9_10. Devices already hold duplicates, and creating the unique index would fail on them. The migration therefore first keeps one row per hash, the one with the highest useCount, and only then creates the index. This migration test has to expect version 10 now. It should still show that a version 1 file reaches 10 and keeps its moods. A sync worker test should pin down that two syncs leave one row per quote and keep a use count of 1.